Many Robolectric tests need a signed-in "reader" who is also the app's current user, and each one repeats the same steps: get the session, sign in, set authUser. Give them one shared way to do this, so the setup stays the same everywhere and is easy to change in one place.

Every test that needs a signed-in reader does the same thing today. It gets component.sessionManager.get(), calls signInReader with component.httpClient.get() and that session, and assigns the result to session.authUser. Some tests write this as two statements and some as a lazy let/also that also returns the user. ProfileTest, ReaderTest, ReaderActivityTest, IgnoreListTest, CollectionsTest and CatalogScreenTest repeat the two statements. ContentSettingsTest and NotificationSettingsTest use the lazy form. The step copies what MainViewModel does once the profile is loaded, and that reason is now only written down in one comment in CollectionsTest.

I will add a helper next to signInReader and idleUntil that takes the AppComponent and returns the AuthUser. Returning the user lets the lazy user properties keep working, and callers that ignore the result are fine. I keep signInReader as it is, because the helper calls it and other tests may still use it alone. Each test file then swaps its signInReader import for the helper. The helper adds no new behaviour, so the tests already in place exercise it.